When the system recreates a list page from its saved state, for example after the process is killed, the page comes back without its rows. Only the theme and subcategory are restored. A recycled row that is then bound to a different item also keeps the extra bottom margin left by an earlier info item whose title was hidden. Restored pages should show their rows again, and every reused row should have its own correct spacing.

In onCreateView, ListFragment reads only "THEME" and "SUBCATEGORY" back from savedInstanceState. It never reads items, so a fragment rebuilt from saved state has nothing to show. The class comment even says that only theme and subcategory come back. I'll read the list back with getParcelableArrayList<Parcelable>("ITEMS") next to the other two values, and reword the comment to match. This depends on the save side writing the items under "ITEMS". I still need to check that onSaveInstanceState does that, and that every Item type is Parcelable. Otherwise the restored list is probably null or the write fails.

In getView, an InfoItem that hides its title adds a bottom margin to date_parent, but no branch ever sets it back, so a reused convertView keeps it. Resetting bottomMargin to 0 before the InfoItem check is simpler than adding an else branch to every path. A test should build a fragment from saveFragmentInstanceState and check that its adapter count matches the original.